When generating multi-language locale rows, any field whose mapped database column name is null or empty still gets written into each row's data, so rows carry a blank or null column key. Such unmapped fields should be left out, so that only real columns are written.

For each result row r, the current code builds a row item ri. It sets the table and the key from pkAlias. Then it copies every entry of mulitfieldsMap into ri.getData(), keyed by dbfieldName and valued with r.get(dbfieldName). If a field has no database column mapped, dbfieldName is null or an empty string. That entry still goes into the data map with a null or "" key. Whatever consumes these rows later probably turns that into an invalid column reference, or at least a meaningless one.

The smallest fix is to guard inside the forEach lambda: put the entry only when dbfieldName is non-null and has non-zero length. I am not touching how mulitfieldsMap is built, because other code may depend on its contents. Whitespace-only names would still pass this check; I'm accepting that for now. The fixed flocaleid, fpkid and pkAlias puts stay as they are. A test should feed a map that has both a null and an empty column name, and assert that neither key appears in the row data while the valid columns and the fixed keys are present.